The reminder alarm receiver is hard to read and maintain because several calls use short, unclear names in place of the usual date-time, logging and habit-phase accessors. The same problem appears in the neighbouring alarm and notification code. The receiver should read plainly with the standard library calls and the project's phase property, while behaving exactly as it does today: the same reminder checks, the same error log, and the same request codes for the mark-done action.

Today the receiver reads the active phase through `trackable.currentPhase.currentPhase`, checks the start date with an unclear `z(today)`, logs an unmapped type through `Timber.c`, and builds the mark-done request-code seed from `f_2.S().C(p.j)`. From the call shapes these are probably `LocalDate.isAfter`, `Timber.e`, and `LocalDateTime.now().toEpochSecond(ZoneOffset.UTC)`. I'm replacing each with the readable call at the same spot. The phase is accessed as `currentPhase.phase`, and `MarkDoneReceiver` reads it the same way, so both need the same fix. I'm not changing the surrounding conditions or precedence. `startDate` stays nullable, `nextReminder.phaseId` is still compared to `currentPhase.id`, and the PendingIntent flags stay as they are. A clean-up that also altered logic would be much harder to verify.

The same kind of renaming is needed in `AlarmScheduler`. There it means `LocalDateTime` for the time parameter and `OffsetDateTime.now().offset` for the conversion. In `RetentionAlarmReceiver` it covers the RxJava `subscribeOn`/`subscribe`, the `NotificationCompat.Builder` setters, and `plusDays`/`plusMinutes`. I'll also check any other callers of the phase property in files not covered here. Tests should pin down that a reminder whose `phaseId` differs from the active phase's id causes an early return. They should also confirm that a matching reminder with a start date after today reaches the type mapping, and that the seed matches the current local wall-clock time's epoch second taken at the UTC offset.